A user who has never set a birthday taps the birthday row on the profile screen, and the app fails instead of opening the date picker. Such users should get a picker at its default date and be able to save a birthday like anyone else.

In UserInfoActivity the bio_tv case builds a DatePickerDialog. It then reads userInfo.getUser().getBirthday() and calls matches on the result right away. The old comment even says userInfo, its user and the birthday must be non-null. A user record without a birthday therefore gives a null string, and the tap throws. A tap before the profile has loaded also throws, because userInfo is null. I'll treat both cases as an empty birthday. The empty string matches neither the yyyyMMdd nor the yyyy-MM-dd pattern, so the picker keeps its own date. I won't add guards deeper in the parsing, because defaulting to "" keeps the branch logic as it is. I'll update the comment to match.

The test removes "birthday" from user 300 and logs in as that user. It waits for userInfo, taps bio_tv and confirms the dialog. It then waits for the server row to gain a birthday. Finally it asserts that bioTv shows the same value the server stored.